In UserInfoAct, the back-navigation handler passes the bare literal -1 to setResult when it returns an empty nickname, email or bio. A comment has to explain that -1 means success. The code should say RESULT_OK directly so readers don't need that explanation, with behaviour left exactly as it is.

When the user goes back, the switch in UserInfoAct puts an empty string under "nikename", "email" or "userpio", depending on the case. It then calls setResult(-1, intent). The -1 is Android's RESULT_OK, and the only reason a reader knows that is the comment above the first case. The value is correct, but the magic number hides intent and invites someone to "fix" it to RESULT_CANCELED.

I'll replace the literal with the inherited RESULT_OK constant in all three cases. I'll keep the comment, reworded to explain the deliberate choice of returning success with an empty value instead of cancelling. That choice is still surprising and worth noting. The constant equals -1, so callers' onActivityResult handling doesn't change and nothing else needs updating. A test only needs to confirm that each case still reports RESULT_OK with an empty string under the expected key.